The MenuScreen's input multiplexer field is named aMultiplexer, which is unclear and out of step with the rest of the class. Give it a descriptive name so readers understand its role in routing Back/Escape and stage input, without changing behaviour.

MenuScreen builds an InputMultiplexer in its constructor, adds a key processor first so Back/Escape can exit the app, then adds the stage so it only sees events the key processor returned false for. getListener returns that multiplexer for Gdx.input.setInputProcessor. The field holding it is called aMultiplexer, a vague prefix that tells a reader nothing. I want to rename it to inputMultiplexer, which says plainly what it is. This is a pure rename: the construction, the processor order and the return value of getListener stay exactly the same.

The field is public, so I need to check whether anything outside MenuScreen reads aMultiplexer directly. Callers are probably meant to go through getListener, but that still needs a look. I could make the field private at the same time, but that changes visibility and could break external users, so I keep it public and only change the name. A test could confirm that getListener returns the multiplexer and that Back/Escape is still handled before the stage sees the key.